The classify-description request in the data/http layer is reached under different names in different places. One collector imports requestClassifyDesc, and the welfare collector calls classifyDesc as a scope extension. I want one consistent way to call it everywhere, so readers and future callers don't have to guess which variant to use.

Right now ToRefreshItemTransformCollector.emit builds a ClassifyDescRequestBean from the box ids and calls requestClassifyDesc(model.viewModelScope, bean). The welfare ToGetListTransformCollector instead calls welfareViewModel.viewModelScope.classifyDesc(bean). Both go through cc.topop.sellevan.data.http and probably do the same thing, but under two names and two call shapes. I'm settling on a single top-level getClassifyDesc that takes the scope as its first argument. This matches the explicit-scope form this collector already uses, so here I only swap the import and the function name. The arguments and the local variable requestClassifyDesc stay as they are, because only the call target changes.

The welfare collector has to move from the extension form to the plain call with its scope passed in. The old helpers in the http package need removing or renaming, and other callers not covered here still need a look. The program should behave the same as before. A test should check that emit still requests descriptions for exactly the box ids and passes them downstream.